Opening the favourite summary, overlapping-areas, choose-ride and confirmed-ride screens depends on forcing the favourite place, current location and ride into a Serializable cast. That cast can crash at runtime if those types stop being Serializable. These extras should travel under their own type, so navigation never depends on that cast.

Today `AddFavoriteViewModel` casts the favourite place and current location to `Serializable` before `putExtra`. A comment says this is only to pick the Serializable overload. The same cast appears in `FavoritesViewModel`, `OverlappingAreasViewModel`, `OverlappingAreasActivity.addExtrasToIntent` and `CurrentRidesViewModel.goToYourRide`. The comment there admits the cast throws if `Ride` is not Serializable. These objects are probably meant to be passed by their own type, which is likely Parcelable. That makes an unconditional `as Serializable` either pointless or a crash waiting to happen. I am dropping the cast everywhere instead of guarding it with `as?`, because a guarded cast would silently lose the extra. Without the cast, the compiler chooses the overload from the declared type. I still need to confirm these types implement exactly one of Parcelable or Serializable, otherwise the call is ambiguous.

The `java.io.Serializable` imports become unused and go. The receiving activities probably read these extras with `getSerializableExtra`. They still need a look and may have to switch to the matching getter. The reused-intent behaviour stays as it is: a null argument leaves an earlier extra in place. A test should put each value, read it back under the same key ("FAVORITE_PLACE", "CURRENT_LOCATION", "CURRENT_RIDE") as an equal object, and check that navigation does not throw.